Several procedures that write player capability variables wrap each write in an extra brace block and copy the value into a throwaway local first. This makes simple flag and cooldown assignments harder to read. Each write should be a plain direct assignment, with behaviour unchanged.

In Energetic_ticksProcedure, setting player_max_health_judgement to true is done by opening a bare block, declaring boolean _setval = true, and assigning _setval inside the ifPresent lambda before syncPlayerVariables. The local exists only because lambdas need effectively final captures, and a literal constant needs no such capture. I can assign true directly inside the lambda and drop the enclosing block. The entity null check, the sync call and the later max-health attribute logic stay as they are. The same pattern appears in EnergeticEndProcedure (false), Energetic_startProcedure (true, keeping its comment), DizzsacredProcedure (48) and Dizz_sbProcedure (50), and probably in other generated procedures too, so I apply the same cleanup to each.

The edge cases matter for the cooldowns. dizz_cooldown and dizz_cooldown_sacred are doubles, so the int literals widen implicitly and keep their values. Writes still happen only when the capability is present. Existing behaviour tests should pass unchanged: the flag is toggled by start/ticks and cleared by end, cooldowns are set to 50 and 48, and each write is synced.